The two tab-selection listeners in SecondsFragment1 have names that say nothing about their purpose. One is named after a method ("InittabLayout2") and the other after the fragment. They should carry names that say they handle the pre-order ratio tab and the pre-order period tab, so readers can tell them apart.

Right now tablayoutScale's onSelectIndexChange is wired to SecondsFragment1InittabLayout2Listener, and tablayoutPeriod's in tabPeriod() is wired to SecondsFragment1TabPeriodListener. Both are internal Function4<Int, List<Int>, Boolean, Boolean, Unit> classes in com.caltenia.contract.options.fragment, and each holds the fragment. The ratio one imports MathUtil, which fits a percentage or ratio tab. "InittabLayout2" looks like a leftover method name, and it no longer matches anything readable. I'm renaming the classes to SecondsPreOrderRatioTabListener and SecondsPreOrderPeriodTabListener, with their files moved to match. I'm not folding them back into lambdas, because keeping them as separate classes keeps the fragment smaller.

The only behaviour concern is that nothing else still refers to the old names. Both classes are internal, so I need to search the module for other references. The setTabDefaultIndex(-1) reset after a rebuild stays as it is. A compile plus the existing tab-selection behaviour is enough to verify this. No new test logic is needed, because only the names change.